In the find-password screen, the code read from the verification-code field is carried around under the name `info`. That happens in the OK-button handler and in the parameters of both the register path (`postSmsLogin`) and the change-password path (`patchPasswordLogin`). The name says nothing about what the value is, and it sits next to `password` and `phoneNumber`. Readers have to trace it back to the field to see that it is the SMS code sent as the token. The value should be named for what it is. Behaviour must stay exactly the same.

Today the `find_password_ok` branch reads four inputs: the phone number, the text of `mFindPasswordVerificationCodeTxt`, the password and the repeated password. The verification-code text is stored in a local called `info`. The handler checks it with `UtStringHelper.isBlank` and `isPureNumber` and shows "请输入有效的验证码" if either check fails. It then passes `info` to `postSmsLogin` when `mInterfaceAction` equals `AppData.ACTION_LOGIN_REGISTER`, and to `patchPasswordLogin` otherwise. Both methods also call their parameter `info` and put it on an `SmsLoginInfo` through `setToken`. So the same vague name follows the value all the way to the request, and the pairing of "info" with "token" makes it harder to see that this is the user-typed SMS code.

The fix is a naming change only: `verificationCode`, matching the field it comes from and the toast that talks about 验证码. I considered naming it `token` to match the setter. I decided against it because at the point of input this is a code the user types. `setToken` is the request model's term, and keeping that distinction at the call into `SmsLoginInfo` is clearer. I'm also keeping the value as a plain `String` passed positionally. Wrapping it in a type or reshaping the method signatures would go past what's asked.

The rename has to be consistent in three places at once. First, the local in the click handler, including its use in the validation condition and both calls. Second, the parameter and its `setToken` use in `postSmsLogin`. Third, the same in `patchPasswordLogin`. The parameter order stays callingCode, phoneNumber, verificationCode, password, so no caller sees a different signature. Both methods are private, so nothing outside this class should be affected, though a quick search for other uses of these names is still worthwhile. I need to make sure no other local named `verificationCode` already exists in that switch scope, or the rename will fail to compile. The validation order and messages are untouched, and so are `handleStartLogin()` and the observers.

Since behaviour must not change, a test should pin the existing contract. A non-numeric or blank code still produces the verification-code toast. A valid code still ends up as the token on the `SmsLoginInfo` sent by `postSmsLogin` in register mode and by `patchPasswordLogin` otherwise, along with the same calling code, phone number and password. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check.